In the pagination tag, the private helper that builds the page-size selector markup is named like a property getter, although it renders HTML. Readers can mistake it for an attribute accessor. Give it a name that says it produces markup, without changing the rendered output.

The tag's rendering code builds a table row and, in the first cell, appends the result of the private method getPageSizeRange. That method does not return a stored value. It builds a StringBuilder that opens a div with class "pager-size" and a select named "ps_" plus the tag id, wired to Pagination.resizePage. On a class that extends TagSupport, a get-prefixed name reads like a JavaBean accessor for a tag attribute called pageSizeRange. That misleads anyone looking for the tag's attributes. Other tag classes are getting similar cleanup now.

I will rename the method to pageSizeRangeHtml, so the name says it returns markup, and update its call site in the row-building code. I am renaming it rather than adding a real attribute or changing its visibility. The behaviour is right; only the name is wrong. Because the method is private, any other callers can only be in this class, and I still need to check it for them. A test should confirm that the rendered pager HTML, including the select name and onchange handler, is unchanged.